On devices below API 26, the intensity bar ignores a custom `intensityFont` set in XML. The lookup uses the file name with its extension as the resource name, so it finds nothing. A bar with no font attribute must also keep its bold default on those versions.

Below API 26, `typedArray.getString` gives the font attribute as a path. The code splits it on "/" and passes the last segment to `resources.getIdentifier` as a "font" resource name. That segment probably still carries the file extension, and resource names never include one, so the lookup returns 0. `ResourcesCompat.getFont` then gets no valid id, and the bar falls back to its current font. Stripping the last dot and everything after it with `substringBeforeLast(".")` gives the real resource name. A name with no dot passes through unchanged.

The second case is a bar with no font attribute at all. Then `fontIds` is null and the code currently hands a null name straight to `getIdentifier`, whose behaviour with null I would rather not rely on. Instead I only call `getIdentifier` when there is a path, and otherwise use 0. Zero then takes the same path as any other failed lookup: the existing try and the `?: intensityFont` keep the current font.

A test should force `SDK_INT` to `N_MR1` and build a bar with no attributes. It should assert that `getIntensityFont()` is the same object as `Typeface.DEFAULT_BOLD`, and restore `SDK_INT` afterwards.